The color editors convert between JavaFX colors and the model's EVCColor through the general ColorUtils helpers. These conversions should all go through the shared editor-side FX style conversion, so every property pane and combo behaves consistently. GradientColorCombo still uses the old path when it builds its color list.

In GradientColorCombo, the loop that builds the result list turns each plain Color paint into an EVCColor with ColorUtils.toEVCColor and adds it to the list. Paints that are a LinearGradient or RadialGradient take a separate branch. Other panes (BorderCompo, BackgroundCompo, ShadowDialogPane, SaveSelectionAsImageDialogPane, SvgBackgroundProperties) are moving their EVCColor and FX Color conversions to FxStyleUtils.toEVCColor and FxStyleUtils.toColor. This combo is left as the odd one out, and it could drift if the two helpers ever treat alpha or transparency differently.

I'll switch only this call to FxStyleUtils.toEVCColor and add the import. ColorUtils stays imported here because other code in the file probably still uses it for non-FX work, which still needs a look before I drop the import. The gradient branch is untouched. A test should check that a plain Color, including a partly transparent one, gives an EVCColor with the expected components and transparency. It should also check that gradients are still handled by their own branch.